In RecentAppManager, the icon lookup for a recent task keeps its intent in a local named `intent2`. The suffix implies a first intent that doesn't exist, so readers go looking for one. The name should just say what the variable holds, with behaviour left exactly as it is.

The icon lookup takes the package and class name from `_info.baseIntent.getComponent()`. It builds a fresh Intent and points it at that class with setClassName. It then resolves the intent through `pm.queryIntentActivities(...).get(0)` and reads the icon resource from the ResolveInfo. The local is called `intent2`, but nothing in the block is a first intent. The suffix suggests a sibling that isn't there, so the plain name `intent` fits. I'm doing the same cleanup on other leftover numbered or vague locals elsewhere, such as `dateFormat2`, `builder2`, `view2` and `tag1`.

This is a rename only. The declaration and both uses change together. The package and class name locals, the PackageManager call and the comment about `get(0)` throwing into the default-icon path all stay as they are. I still need to check that no other `intent` is in scope in that method, since a clash would shadow it or fail to compile. There is no behavioural change to test. Compiling, plus any existing icon-lookup tests still passing, is enough.